The game's dialog boxes use a dark navy panel with a pale gold frame and white text. We want a light parchment look instead: a warm cream fill, a dark brown border, and dark text that stays readable on the lighter panel. This applies to the in-game message popups, the question-and-answer prompt header, and the event dialogs. Separately, text sometimes renders in the wrong font because the game's font is not reliably set before each screen paints.

Today `drawDialog` fills with 0x1a2a4a when `opaque` is true and frames with 0xd0c090, drawing a second inner rectangle when `selected`. Every caller that puts text inside it passes 0xffffff to `Gfx.drawColoredText`. That holds for the growing message popup in `GameScreen`, the question label at the top of the answer screen, and the event dialog in `Events`. If I swap the panel to a light fill (0xf0e0b8) and a brown edge (0x805020) and leave those calls alone, I get white text on cream, which is unreadable. So each text color inside a dialog has to become black (0) in the same change.

I am changing colors inside `drawDialog` itself rather than adding a theme parameter. It is the single place that paints these frames, and the callers shown only ever want one look. `drawMenuList` and `drawButtons` are also drawn near these dialogs. They may use their own colors or call `drawDialog`, so I still need to check that any text they draw on a dialog background isn't left white.

On the font: `GameCanvas.paint` currently hands off to `currentScreen.paint` without setting a font. The text height math uses `GameCanvas.font.getHeight()`, but what is drawn could be the device default. Calling `g.setFont(font)` at the top of `paint` keeps drawn glyphs consistent with the line spacing. A visual check should confirm dark text on cream in the popup, the question header, and the events dialog. It should also confirm the double border still appears when `selected`, and that line spacing matches the glyphs.